When a user scrolls quickly through a ticket's message history, two page loads can start at the same time for the same next page. This can duplicate or misorder messages. While a page is already being fetched, further scroll triggers should not start another load.

Right now the coroutine reads the state's message count and totalMessageCount. Besides l and size, it only checks isPageLoading before launching the load intent through SimpleSyntaxExtensionsKt.intent. The existing comment admits the page-loading flag is set only inside the job. Two quick calls can therefore both see it unset and both start a load. isPageLoading stands for the ticket loading. I don't want to overload it, because something else may depend on its meaning. Instead I'll gate on the flag the paging job itself sets while it runs and clears once the page is in, isAttachmentDownloading. The name is unclear for this purpose, so the comment should spell out what it means here. The guard becomes: neither flag set, l non-null, and size below l.

The job side has to set that flag at start and clear it afterward, including on failure. Otherwise paging stalls for good. That probably needs a look in the view model. There is still a small window between the check and the job setting the flag. A test should fire two rapid triggers and assert that only one page request goes out. It should also check that a third trigger after completion loads again.